The classify screen crashes when a successful network response arrives after its view has been destroyed, and the loading dialog may stay up. Malformed JSON also leaves the screen in the content state with nothing shown. A late response should be ignored quietly, with the dialog dismissed, and bad data should show the error state.

In mHandler, onExecuteSSuccess calls errorloadingview.showMessage(1) and then touches other bound views. After onDestroyView, unbind() sets those views to null, so a late success throws a NullPointerException. The class comment says the catch blocks absorb it, but this callback only catches JsonSyntaxException, so the exception escapes. The comment is wrong for the success path. I could widen the catch to NullPointerException, but that would also hide real bugs in the parsing code. Instead I will check errorloadingview for null at the top of the callback and return early. Before returning I dismiss promptDialog if it is not null, because it is probably not a bound view and could otherwise stay on screen.

Separately, the JsonSyntaxException handler only prints the stack trace, so the view stays in state 1 with no content. I will switch it to state 2, the same state the failure paths and the non-200 or empty-list cases use. By that point errorloadingview has already passed the null check. I also need to update the class comment. Tests should cover two cases. A success delivered after the view is destroyed must not throw and must dismiss the dialog. Malformed JSON must end in showMessage(2).